The renderer registry keeps the received remote audio tracks in a field called `localTracks`, right next to `remoteTracks`, which holds the remote video tracks. The name suggests the tracks are local when they are actually remote audio, which misleads anyone reading or changing the call code. The field should be named for what it holds, with behaviour unchanged.

In `RendererRegistry`, the `localTracks` state flow is typed as a map from `StreamId` to `RemoteMediaTrack.AudioRemoteMediaTrack`. It starts as an empty map and is reset to empty during cleanup, after the remote renderers are released. Its sibling, `remoteTracks`, holds video tracks. So neither name describes its content well, but `localTracks` is the actively wrong one: nothing in it is local. The comment in `StreamController.setVolume` that mentions a "local track" shows the confusion is already spreading. I am renaming it to `audioTracks`. Renaming `remoteTracks` to something video-specific would also make sense, but that widens the change, so I am keeping it narrow for now.

Because this is a public field, every reader and writer has to follow the rename. That includes the peer connection event handler that adds tracks, the socket event collector, `StreamController.setVolume`, the inbound stats collector (which already uses a local variable called `audioTracks`), and the `JanusCallTest` and `RoomCallJobTest` assertions. Nothing in behaviour changes. The existing tests should keep passing as they are: the one that checks the volume update lands in the map, and the one that waits for bob's stream ID to appear in both flows.